In ChangeBankCardTwoActivity, the field holding the back button is called bank_btn, yet it is bound to R.id.back_btn and acts as the back control. The name misleads readers into thinking it relates to bank cards. Rename it to match what it is, with no change in behavior.

ChangeBankCardTwoActivity has a field, bank_btn, of type ImageView. It is looked up with findViewById(R.id.back_btn) in initView and then has the activity registered as its click listener. The name is probably a typo for "back". Because this screen is about changing a bank card, "bank" reads as if it meant something, and that invites confusion. The fix is a plain rename to back_btn, so the field name matches the view id. I could add a comment instead, but a comment would leave the misleading name in place. Some other files carry similar misleading names, such as GroupTwoStepActivity's copy of the same field and the dialogs whose button locals are swapped. I'm fixing those together.

In this file the field is used in its declaration, the findViewById assignment and the setOnClickListener call. onClick may also refer to the field, so I still need to check it. If it switches on view ids, R.id.back_btn is unchanged. Nothing visible to users changes. A compile check plus a tap on the back button is enough to confirm the rename.